The shopping-list use case no longer compiles. The product view model it imports, ProductListItemViewModel, and the ApiException class are no longer found where it imports them. It should build against the current locations so the list keeps working without any change to its logic.

This use case imports ProductListItemViewModel from the listing view-model package and ApiException from the exception package. Both imports now point at names that no longer resolve. The product row view model now lives as ProductCellViewModel in the same listing package, and ApiException now sits under the api package. The rest of the file still refers to ProductListItemViewModel throughout. Renaming every use would touch many lines and make this file drift from the other files in the codebase that follow the same migration. So I import ProductCellViewModel under the alias ProductListItemViewModel, which leaves the body untouched, and I point ApiException at its new package.

Other files in the same migration use the identical alias, including the shopping-list row, item and request models. Keeping the alias the same everywhere means the types line up across them. Anything still importing the old paths needs the same fix. Because behaviour should not change, the main check is that the module compiles. Beyond that, I would rerun the existing shopping-list tests, probably those covering offline changes and ApiException handling, to confirm they still pass.